The shared "@" mention watcher used by the todo, todo-day, bill, calendar-task and emotion screens no longer builds. It refers to input and view names on each screen's view binding that the bindings do not have, and it reaches into the popup's internals to attach the dismiss callback. I want the watcher to use the fields each binding really has and the popup's normal way of setting a dismiss listener. Typing "@" should still open the contact picker, and the send, add and suggestion views should still show and hide exactly as they do today.

In every branch, MentionTextWatcher reads the cursor position from the screen's main input. If the character just before the cursor is '@' and the text got longer, it builds a contact popup, attaches a TaskCallback as the search listener and a DismissAction as the dismiss callback, hides the keyboard and shows the popup. Some branches also toggle views after each edit. The todo-day branch shows the send view and hides the add icon when the text is non-empty, shows the add row only when no todo is being edited or inserted, and refreshes suggestions only while the search panel is visible. The bill branch swaps the remark icon. The calendar branch hides or shows the suggestion icon and list. The todo branch toggles send, more and enlarge.

The problem is naming. The watcher uses names like todoInput, confirmView, emptyView, addView, suggestionPanel, remarkInput, remarkIcon, titleInput, suggestionIcon, suggestionList, contentInput, confirmText, emptyIcon and optionsView. These do not match the fields the activities' bindings declare. For each screen I map the old name to the field that holds the same view: etContent, tvSend, ivAdd, llAdd and flSearch for the todo-day screen; editor and extraZ for the bill remark; etTitle for the emotion input; etContent, tvSend, ivMore and ivEnlarge for the todo screen. The calendar binding exposes its title input and suggestion views under the short names c, f and h. That naming is unclear to me, but those are the fields it has, so I use them, and I check each one against the layout before relying on it. I change only the names. Every visibility rule and condition keeps its current meaning, including the difference that the todo branch trims before its emptiness check and the todo-day branch does not.

For the dismiss callback, the code currently assigns getListPop.c.v directly. The popup has setOnDismissListener, and that is the intended entry point, so I call it in all six popup branches instead of writing into a nested field. I still need to confirm that the setter stores the callback where the popup invokes it on dismiss, so DismissAction keeps firing. I also keep the current order: the listener is set before the keyboard is hidden and the popup is shown.

There are other options. Renaming the binding fields to match the watcher would ripple through every layout and every other user of those bindings. A wider cleanup of the watcher would hide the rename inside behavior changes. A straight field-for-field mapping is the smallest change that compiles and leaves behavior untouched.

The same kind of mismatch shows up elsewhere in the project, for example flLoading versus flProgress and adapter accessors in the contact info code. Those are being fixed alongside this, so this file only needs to agree with its own bindings. The casts, such as EditText for the calendar and emotion inputs and ImageView or RecyclerView for the calendar suggestion views, must fit the declared field types. I check them while renaming.

Tests should cover the following. On each screen, typing '@' opens the popup, deleting back to an '@' does not, and dismissing the popup runs the DismissAction. On the todo-day screen, blank text shows ivAdd and hides tvSend. llAdd is visible only for non-blank text with no todo being edited or inserted, and suggestions are updated only while flSearch is visible. On the bill screen, the remark icon follows the trimmed remark. On the calendar screen, the suggestion views are hidden when the popup opens and when trimmed input is empty. On the todo screen, whitespace-only input hides tvSend and ivEnlarge and shows ivMore.